The home screen shows the wrong network label. When the device is on Wi-Fi, the SSID is not read, and on Ethernet the label is wrong too, because the type numbers the screen checks do not match what NetworkUtil returns (0 none, 1 Wi-Fi, 2 mobile, 3 ethernet). A Wi-Fi connect event should also not run the full network-info refresh. Separately, the mirror and second (AirPlay) toolbar icons need to follow the current config accessors for cast and AirPlay so they reflect the real enabled state.

In HomeFragment's network listener, the code reads NetworkUtil.getNetworkType and treats type 2 as the Wi-Fi path. Under that path it fetches the SSID through WifiManager. It treats type 1 as Ethernet, and anything else leaves "未知". NetworkUtil returns 0 for none, 1 for Wi-Fi, 2 for mobile and 3 for ethernet. So today a Wi-Fi connection is labelled "Ethernet", a mobile connection probably goes into the WifiManager lookup, and real Ethernet shows "未知". The fix is to compare against 1 for Wi-Fi and 3 for Ethernet, and to correct the comment so it states the mapping. I'm keeping the literal numbers rather than pulling in constants, to stay close to the existing structure. That makes the comment the main guard against this drifting again.

onWifiConnected currently forwards to onNetworkConnected. I'm changing it to only clear binding.textView10 instead. I still need to check which events fire when Wi-Fi comes up. The label should still get filled in afterwards, probably by onNetworkConnected, rather than being left empty.

For the icons, updateMirrorIcon and updateSecondIcon call isMirroringEnabled and isAirPlayEnabled on the media app config. The config exposes isCastEnabled and isAirplayEnabled, so the calls should use those. The config class is being updated alongside, and its callers elsewhere need a look.

A test should pin the label for each network type. Type 1 should go to the SSID path, type 3 should give "Ethernet", and types 0 and 2 should give "未知". A test should also confirm that each icon uses ic_cast when its config flag is enabled.